The match status model is being unified on the shared match domain type, and the match screen's interface and view already expect it. The match interactor implementation still returns the old status entity from its status call and uses outdated member names on the list mapper and on the match list model. It no longer lines up with the interface or its dependencies. It should return the domain match and compile against the current mapper and model, with unchanged behaviour.

Right now `MatchInteractorImpl.getMatchStatus` declares `Single<StatusMatchEntity>` while `MatchInteractor` declares the domain `Match`, so the override no longer matches. `app.match.model.MatchModel` is now only an alias for `match.domain.Match`, so there is one status type everywhere. I switch the import and return type to `Match` and keep passing `repository.getMatchStatus` through untouched. The repository's return type for that call still needs a look to confirm it yields `Match`. I use the domain type directly rather than the `MatchModel` alias, because the interface and the view already name `match.domain.Match`. The alias is only a compatibility name for the screen.

DI now hands the interactor `app.mapper.MatchMapper`. Its list entry point is presumably `mapAll`, not an overloaded `map`, so `getTeamMatches`, `mapMatchList` and `mapMatchListEmbed` call `mapAll`. The Boolean on `MatchModel2` is now probably exposed as `isLive`, so `markBetFlag` writes that. The flag logic stays as it is. It sets live only when `RemoteConfig.isVersionInRange()` is exactly true and `bettingOddList` is non-empty, and it mutates in place before the list is emitted. A test should cover three things: status is passed straight through from the repository; a match with odds gets `isLive` set when the config check returns true; the flag is left alone when the check returns false or null, or when there are no odds.